The item stash code, which holds keys and items that did not fit in a player's inventory, is hard to read. It spells out the full Bukkit item stack type name in many signatures, loops and list declarations. In the same file that type is already written by its short name, so the style is mixed. It also wraps a single stack in an array just to pass it to the inventory. I want this code tidied to read consistently with the rest of the plugin. Stashing, saving, loading, counting and handing items back must behave exactly as they do now.

The stash keeps two per-player maps: key counts by crate id, and a list of leftover item stacks. Loading decodes each Base64 string with deserializeBytes. Saving encodes each stack with serializeAsBytes. The count method adds up key counts and stack amounts. give clones each non-air stack, tries to add it to the inventory, and stashes whatever addItem reports as not fitting. It returns true when anything was stashed. The method that returns everything to the player first empties both maps and saves. It then offers the items, stashes any leftovers back as items, and subtracts their amounts from given.

Nothing here is broken. The problem is noise. Most of these places write org.bukkit.inventory.ItemStack in full. Yet the save loop's map entry type already uses the bare ItemStack, so the short name resolves in this file and the import is already there. The long form adds nothing and makes the loops harder to read. I still need to confirm that no other class named ItemStack is imported here. Then switching to the short name cannot change which type is meant.

In give, the call passes new ItemStack[]{it.clone()} to addItem. addItem takes varargs, so passing the clone directly builds the same one-element array. The clone stays, and that part matters, because the comment promises the caller's stack is not changed. I could have dropped the import and kept the qualified names everywhere, which would also be consistent. But the short name is what the rest of the file and the neighbouring classes use, and it is far easier to read.

The same tidy-up goes across the sibling files. CrateCommand lists TabCompleter next to TabExecutor, which already extends it. Its ItemStack import becomes unused once handTo passes the keys batch straight into stash().give, so both can go. Opening writes the scheduler task type in full, and PackExport does the same for NoSuchAlgorithmException and Comparator. Those files probably need the matching imports checked so they still compile. Spots can drop the temporary copy of the spot and the separate BlockData variable. It can assign s.base straight from the spawn callback. I still need to check that s is effectively final there so the lambdas can capture it. Hooks can use a pattern variable for the list check, and two comments get corrected wording. None of this should change behaviour.

The edge cases are the existing ones, and they must come through unchanged. Null and air entries are skipped in give. A stack that fails to deserialize is logged with the player id and skipped, not fatal. In the return path, key items that don't fit go back to the stash as items, not as key counts. given then reflects only what landed, so with 5 keys and 10 items where 4 don't fit, the result is 11.

The tests should cover behaviour. Giving a stack larger than the free space should stash only the overflow, return true, and leave the caller's original stack with its amount unchanged. A full save and load should reproduce the same stacks. The count should equal the key counts plus the stack amounts. The return path should produce the 11 from the worked example and leave the 4 overflow items stashed.